When someone creates their login credentials, the app asks only for a generic confirmation before registering the account. Users should instead see the terms and conditions and accept them before the account is created. Declining should still leave everything they typed in place. The registration request must also keep working now that the app's API service methods are being renamed to a consistent scheme.

Today the submit path in CreateCredentialActivity hides the keyboard and calls AppUtils.showConfirmDialog with a PositiveCallback. Its onConfirm runs registerAccount, and the comment notes that cancel does nothing, so the inputs survive. I want the terms-and-conditions dialog in that same spot, using the same PositiveCallback contract. That way the confirm-only and cancel-keeps-inputs behaviour carries over unchanged, and I don't need to rework the flow. I still need to check that AppUtils provides a T&C dialog with that signature and that its wording and layout fit this screen. A plain confirm is no longer enough because the user has to accept the terms before the account exists.

Separately, the API service is being renamed across the app; elsewhere I can see getPayeeList becoming getBillPayeeList, for example. So registerAccountCreate becomes createRegisterAccount here. The request and response types stay the same, and so does the AppPrefs.setUseAccessToken(true) call before it. Any other caller of the old name probably needs updating too. A test should pin down two things. Declining the terms sends no registration call and leaves the inputs untouched. Accepting calls createRegisterAccount exactly once with the typed username and passwords.